VideoFragment has code that works but reads badly and triggers compiler and lint warnings. The ad-count calculation wraps integer division in a floor call that does nothing. The newest-first file sort uses a raw, untyped comparator and casts both arguments to File. The code should read plainly and compile without these warnings, and the ad count and sort order must not change.

In VideoFragment, NUM_AD is mediaObjects.size() divided by AD_DISPLAY_FREQUENCY. That division happens in integer arithmetic before the value reaches Math.floor, so the call only widens the result to a double and the cast narrows it back. The existing comment already says the floor has no effect. I'll drop Math.floor and the cast and keep the part of the comment about padding entries, since that explains why 5 files yield 2 ads. The result stays identical for every non-negative size.

The sort passes a raw Comparator to Arrays.sort and casts Object to File four times. That causes an unchecked warning and hides the element type. Typing it as Comparator<File> with compare(File, File) removes the casts and keeps the same -1/1/0 ordering on lastModified, so newest still comes first. I'm keeping the explicit three-way comparison instead of switching to Long.compare or a lambda, to keep the edit minimal. The other fragments and the adapter get the same cleanup of redundant casts. A test should confirm the sort order on files with equal and differing timestamps and that NUM_AD is size / 4 (truncated) for a few sizes.